The model getters for settings, IAP pages, links, social, images, series, sections and API responses go through one of two oddly named Utils helpers, `resolveValue` or `r`. Neither name says what it does, and having two names for what looks like one job confuses readers. Every such getter should say plainly that it turns a missing value into an empty string, with no change in behaviour.

In SettingsIap, getters such as getBackgroundImage, the four bullet getters, getDisclaimer, getPackName and the subscribe text getters return `Utils.resolveValue(field)`. Other models (Season, LoginResponse, StreamResponse, Series, the Kotlin Section) use `Utils.r(field)` for what is probably the same null-to-empty handling. Neither name tells a reader that a null JSON field comes back as "". I am giving the helper one descriptive name, `Utils.nullToEmpty`, and pointing every call site at it. I prefer this to keeping one of the old names, because `r` is unreadable and `resolveValue` suggests some lookup or substitution. I need to confirm in Utils that both old helpers really map null to "" and otherwise return the input. If either did more, this is not a pure rename.

The swap reaches many files. The Kotlin Section property getters and Series.getGuidance also change, and getGuidance parses the result, so an empty string must still fall through its NumberFormatException path. Comments in LoginResponse and ApiSubscription still mention Utils.r and need rewording. Once nothing calls the old helpers, they can go. A test should pin down that a null field gives "" and that a non-null value comes back unchanged for a sample of getters.